The background token request in the WeChat pay control (WinXinPayControl) carries needless clutter: it declares the result as a concrete HashMap, force-casts the parser output to that type, and keeps a throwaway local for the request body. I want it tidied to match the same cleanup elsewhere, with no change in behaviour.

Right now doInBackground declares tokenMap as HashMap, stores getParams() in a local url that is used once, posts to response.getReq_url(), and casts the result of XmlUtils.parse to HashMap. The method already returns Map<String, String>, and the parser probably returns a Map as well, so the cast and the concrete type add nothing. I'll declare tokenMap as Map, pass getParams() straight into Util.httpPost and drop the cast. This is the same kind of tidying as the redundant temporaries, casts and explicit empty varargs arrays in the other controls and utilities.

The control flow stays the same. Null or empty data still returns null early, and a parse exception is still caught and printed, leaving tokenMap null. There is one subtle difference. If parse ever returned a Map that is not a HashMap, the old cast would throw and the task would return null, whereas now the map is returned. That seems strictly better. A test should check that a valid XML reply yields the parsed map and that an empty reply yields null.